In the favorites screen, every rebuild of the options menu starts fresh collectors for the basket count and the orders count, but the collectors from earlier rebuilds keep running until the activity is destroyed. After a few invalidations, several collectors observe the same repositories and all update the same menu items, some of them holding menus that are no longer shown. The screen should only ever have one live basket-badge collector, and at most one orders-badge collector, tied to the current menu.

Right now onCreateOptionsMenu inflates R.menu.menu_shopping and calls lifecycleScope.launchWhenStarted to collect basketRepository.observeBasketSize(), which sets the badge on action_basket. When FeatureFlagNotificationsCenter is enabled, it makes a second launchWhenStarted call that collects notificationsCounterRepository.observeCount() into action_chat. Neither launch is stored anywhere. The existing comment already says that each rebuild starts new collectors that only end with the activity, so every invalidateOptionsMenu adds to the pile. Each stale collector captures its own old menu, keeps calling findItem on it, and keeps its upstream flow subscribed.

I plan to keep each launch in a nullable Job field, basketBadgeJob and ordersBadgeJob, and cancel the previous job before starting the new one. Moving collection into onStart, or keeping a single collector that writes to a shared menu reference, would change more than needed. Storing the job leaves the existing launchWhenStarted pausing behaviour alone. I also need to update the comment so it says the collectors get replaced, not piled up.

The orders job is the tricky case. Its cancel has to run before the feature-flag check. If the flag has turned off by the next rebuild, the old orders collector would otherwise keep writing an orders badge into action_chat, the item the other branch now uses for the chat action. When the flag is off, ordersBadgeJob is not reassigned, so it still holds the old, already-cancelled job, and cancelling that again on a later rebuild does nothing. A test should invalidate the menu several times and check that each repository flow has exactly one active subscriber. It should also flip the flag between rebuilds and confirm the orders badge stops updating.